In ThemeOverlayHelper.getThemeResourceId, the second theme id read from the styled attributes is stored in a variable called resourceId2. The name says nothing about its role as the value used when slot 0 is unset. It should be renamed to state that role, with behavior left exactly as it is.

getThemeResourceId obtains a TypedArray for themeAttrs and reads index 0 into resourceId and index 1 into resourceId2. It then recycles the array and returns resourceId unless it is 0, in which case it returns resourceId2. The comments already explain this: slot 1 counts only when slot 0 is 0, and both ids are read before recycle. The only weak spot is the name resourceId2, which reads like a numbered duplicate rather than a fallback. I'm renaming it to fallbackResourceId in its declaration and in the ternary.

I'm leaving resourceId as it is, since it is the primary value and the comments refer to the slots by index. The order stays the same, with both reads still before recycle(), and the return logic is unchanged. The variable is local, so nothing outside the method is affected. No new test is needed, but an existing one that covers slot 0 set, slot 0 unset with slot 1 set, and both unset would confirm that nothing changed.